The dispatching lambda that routes composer, sticker, checkout, thread-view and fullscreen-video actions no longer matches the classes it calls. It casts captured values to, and reads fields and methods by, names that the surrounding code does not define, or defines with different types and signatures. It should refer to the types, fields and methods the rest of the code actually provides, so it builds and each dispatch kind keeps doing what it does today. Nothing about the behaviour of any dispatch path should change.

Today each dispatch kind casts its captured slots and the argument to concrete types and reads members from them. Several of those no longer line up with what the surrounding classes offer. ComposerRow and StickerState hold an InputEventSink and a SendCallback, and the composer readiness state holds a SendCallback, not an EventSink or a Callback. CheckoutArgs exposes promoCodeViewModel as a PromoFormViewModel. ErrorEvent is built from a PlayerError, and ErrorEvent.create returns one. MessageFactory.create takes a MessageType and returns a MessageTypeHandler. The lambda still says ActionType, ThreadMessage, ErrorInfo, PromoFormActions and so on, so it does not type-check against its collaborators.

The fix is to rename the lambda's references to the real names, not to touch behaviour. Click handlers become ClickHandlerState, and ComponentStateUtils.toClickEvent replaces asClickEvent in kinds 0, 13 and 14. The empty items singleton is reached as EmptyItems.instance. The banner callback is a BannerDelegate. The registrations in kind 9 use MessageType.XMA_MESSAGE and STANDARD_DXMA_MESSAGE. In the checkout logging kinds, the builder gets addString, addPayload and addExtras. The payload gets put. The context is bound with ContentUtils.bindLoggingContext, which EventSender.send already uses for the same purpose. EventBuilder2.create replaces withCode, and LogEventFactory.create is held as a QplEvent. In kind 6, ResultHolder.unwrap probably hands back a general object, so I add an explicit cast to InputEvent before the instanceof check.

I could instead add aliases in the other classes for the old names, such as a Callback type or an ActionType enum. That would leave two names for one concept and need bridging between InputEventSink and an EventSink. Some of these cannot be bridged cleanly anyway: ErrorEvent's constructor takes a PlayerError, and ComposerRow's constructor takes InputEventSink and SendCallback. Changing the one consumer is smaller and leaves a single vocabulary.

The fullscreen path needs the most care. The plugin's id comes from getVideoId. ReplyStore is asked isPlaying rather than isAvailable, and its scale comes from the volume field rather than a getter. The component built for the LithoView is the fullscreen video component, bound to the store through BannerData.bindCell and ComponentBinder.bindTo. I still need to check in those classes that isPlaying and volume carry the meaning the old calls had. The ready flag and scale reference must be set under the same conditions as before, and a null reply must still yield a null scale.

Every condition stays as it is. In kind 0 dispatch still happens only when a handler is captured. In kind 5 the reactors are still marked selected and the completion called only when the state allows, otherwise the error text is shown. In kind 6 any non-null event is still forwarded to the sink after sticker handling. In kind 18 extra_data is added only when a map was captured. In the video path each exit still ends the async trace once. Callers that build these lambdas and pass captured values probably already pass the new types, since ComposerRow and StickerState are built with them, but I will check the construction sites for kinds 5, 7 and 8.

Beyond compiling, a test should pin a few things. A sticker event in kind 6 reaches the InputEventSink and fires onSent. A non-sticker event is only forwarded. Kind 5 calls onComplete only on its success branch. Kind 9 registers under the MessageType keys, registering the DXMA entry only when captured0 selects it. Kind 18 returns the same builder with session_id set and extra_data present only for a non-null map. The duplicate-transition error still carries the "Transition already opened" message.